The payment summary item views, CommentItem among them, get their layouts, strings, colors and dimensions through an AppResources wrapper class instead of the module's generated R class. The views should use the standard Android resource references directly. That keeps them consistent with ordinary Android code and easier to maintain.

Right now CommentItem imports com.mobile.banking.core.AppResources and, in initView, inflates AppResources.Layout.payment_summary_comment_item into itself before ButterKnife binds the fields. Sibling views such as ConfirmationItem, AdditionalInfoItem, the account summary items, BasicTransferDataItem and ExecutionDateItem use the same indirection, and some of them also go through AppResources.StringResources, Color and Dimen. I'm replacing the import with com.mobile.banking.core.R and the reference with R.layout.payment_summary_comment_item. The identifier name stays the same, so the inflated layout and the bound comment view should be the same ones. Inflation still happens before binding, which the existing comment depends on.

I'm switching the whole family of views together rather than one file at a time. Other files not covered here probably reference AppResources too and still need a look. Whether AppResources can be removed afterward depends on those callers, so I'll check before deleting it. A test only needs to confirm that CommentItem still inflates and that its comment field is non-null after construction.